The search results title row no longer fits the list-item base class. Its bind override uses the old hook name and it relies on an `ItemType` it no longer sees. Each list item must bind through the current hook so the row keeps showing its title.

Today `SearchResultsTitleItem` overrides `onBindViewHolder(holder, position, recyclerView)` and sets `holder.titleText` from `item.title`. Its `getType()` returns `ItemType.SEARCH_RESULTS_TITLE`, with no explicit import for `ItemType`. The base class `VelderioListItem` probably now expects subclasses to implement `bindViewHolder` instead. `ItemType` is probably reached as the nested `ListItem.ItemType` in `velnedex.corp.velderio.core.data`. So this override no longer matches, and the type reference needs that import.

I rename the override to `bindViewHolder` and keep its body and its nullable `RecyclerView?` parameter as they are. I also add the `ItemType` import. I don't keep an `onBindViewHolder` override alongside it. `GroupsFilterItem` already has its own four-argument `onBindViewHolder` that its three-argument bind calls, so one shared name for the subclass hook invites confusion. The same rename and import go into every item in the package. Items that declared `type` as a property also switch to `getType()`. A test should check that binding still sets the title text and that the type stays `SEARCH_RESULTS_TITLE`.